On the report screen, the detail text typed for a report item is not reliable once the list scrolls and rows get reused. Text can end up on the wrong item or be lost. Edits to one row can also trigger updates meant for other rows. Each item's detail should keep exactly what the user typed for that item, whatever the scrolling, so the submitted report is correct.

Today, every time getView binds a row, ReportItemAdapter adds a fresh ReportTextWatcher(position) to the row's NiceEmojiEditText. The old watcher is never removed. Because ListView recycles views, one EditText builds up watchers for every position it has shown, so typing fires afterTextChanged and notifyActivity for stale positions. On top of that, getItem copies editTexts.get(position).getText() into reportData.detail. After recycling, that EditText may be showing another position's text, so the detail gets overwritten with the wrong content. The typed text also lives only in the view and reaches the item only when getItem copies it.

I'll keep one watcher per EditText in a map, and swap it on each bind: remove the previous watcher, then add the new one. This is simpler than leaving watchers attached and trying to filter them. In afterTextChanged I'll write s.toString() straight into items.get(position).detail when checkedStates marks that position as checked, so the item keeps its text after the view moves on. In getItem I'll only copy from the EditText when its tag equals the position. I need to check that getView actually sets the tag to the position, or this guard never matches. A test should check several checked items with different text, scroll far enough that rows recycle, then confirm each getItem detail matches what was typed. It should also confirm that one keystroke notifies only its own position.